In the photo gallery's selection mode, tapping the photo that is already selected does not deselect it. Tapping a different photo moves the selection, but the previously selected photo keeps showing its selected icon. A tap on the selected photo should clear the selection, and only the photo that is actually selected should ever show the icon.

Right now the click listener in selection mode calls selectedPositions.clear() before it checks containsKey(position). That check therefore always fails, so the tapped position is always put back and deselection never happens. Only notifyItemChanged(position) runs afterwards, which means the row that lost its selection is never rebound. bindView never gets a chance to hide that row's icon, so it stays visible even though the map no longer holds it.

I'll move the clear so it happens only when a different photo is tapped. In that case, before clearing, I call notifyItemChanged for each value still in selectedPositions. Because the map maps each position to itself, those values are the old selected positions. Tapping the selected photo just removes it and rebinds that row. I'm keeping the map, which still holds at most one entry. A test should check that tapping the same photo twice leaves nothing selected. It should also check that after tapping A and then B, A's icon is hidden and B's is shown.